Several composable content classes check their receiver scope for null and compare the stored composite key hash through a helper, `s2.j_2`, whose single-letter methods `f` and `a` say nothing about what they do. Anyone reading the card, app bar and navigation bar renderers has to look the helper up to learn that one is a parameter null check and the other a null-safe equality test. These calls should go through the standard Kotlin runtime helpers for those two jobs, so the intent is plain at each call site. Null-check messages and the skip and hash-write behaviour must stay the same.

Each branch of `ComposeLambda`'s three-argument call casts its first argument to a scope, such as `r.u_2` for the card bodies and `S_2` for the top app bar and navigation bar rows. It then passes that scope and a name like "$this$ElnajahCard", "$this$TopAppBar" or "$this$NavigationBar" to `s2.j_2.f`. Further down, every layout node repeats one guard: if `composer.O` is set, or `s2.j_2.a(composer.L(), someHash)` is false, `A.k_2.t` writes the hash. Otherwise no write happens. Judging by the arguments, `f` is a null check on a named parameter and `a` is a null-tolerant equals. The name `s2.j_2` is unclear, though, and I still need to confirm both readings before relying on them.

There is no behavioural bug here. The problem is legibility, plus a dependency on a helper nobody recognises. The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which are exactly the parameter check and the equality test these call sites need. I will import `kotlin.jvm.internal.Intrinsics` and call those directly. I considered two alternatives. Keeping `s2.j_2` behind a better-named wrapper would add another layer instead of removing one. `java.util.Objects.requireNonNull` and `Objects.equals` would work for equality, but they would change the null-check message format. The Kotlin helpers match the convention these receiver names already follow, because the "$this$..." strings are Kotlin's receiver naming. The Kotlin stdlib is probably already on the classpath, but I will confirm that.

The edge cases are about staying equivalent. `areEqual` returns whether the second side is null when the first is null and otherwise calls `equals` on the first argument, so a null from `composer.L()` simply counts as different and triggers the write. `LoginScreenContent` boxes its hash with `Integer.valueOf`, and `Integer.equals` compares values, so the result stays the same there. For the null check, the parameter name string is passed unchanged, so messages keep naming the same receiver. The exception type is different: recent Kotlin runtimes throw `NullPointerException` from `checkNotNullParameter`. I need to check what `s2.j_2.f` throws today, in case any caller catches a specific type.

The rest of the logic stays as it is. The `(changed & 0x11) == 16 && composer.C()` skip test is untouched, and so is the navigation bar's fill-in of bit 4 or 2 from `composer.g(rowScope)`. The same goes for the `H.d_2.R` calls for policy, locals and modifier, and the `A.k_2.t` arguments. Only the two helper calls are swapped.

This is not limited to this file. `ParentChildCard`, `PaymentSummaryCard`, `SummaryCardContent` and `LoginScreenContent` use the same pattern for "$this$Card", "$this$item" and "$this$ElnajahCard" and need the same swap and import. Other files probably use it too, so I will search the project for every remaining `s2.j_2.f` and `s2.j_2.a` call. Once nothing references them, I can decide whether `s2.j_2` itself is still needed.

A test should pin down three things. First, passing a null scope into each branch fails with a message that names the same receiver string as before. Second, on recomposition with `composer.O` false and `composer.L()` equal to the hash, `A.k_2.t` is not called, and it is called when the stored value differs or is null. Third, with `composer.O` true the hash is written regardless. A check that `changed` values of 16 and 17 still lead to skip and draw respectively would guard against accidental edits nearby.